The player screen has three problems. The prev, play/pause, next and close buttons in the player's notification do nothing, because the screen never hears the notification's results. The elapsed-time/progress text is not refreshed while a stream plays. And when a user pauses a stream that began playing by itself, playback resumes on its own. The screen should react to notification actions, keep the progress text current about once a second, follow audio output capability changes, and keep a user's pause in effect. Each registration it makes should be undone when the player is torn down.

Today the fragment's teardown calls releasePlayer, stops the notification service and unregisters the onNotification receiver. Nothing in onCreateView registers that receiver, though. The NOTIFICATION_RESULT broadcasts the notification service sends for prev, play, next and close therefore go unheard, and the unregister call has nothing to undo. I'll register onNotification with LocalBroadcastManager in onCreateView, filtered on Constants.ACTION.NOTIFICATION_RESULT. Registering in onCreateView matches the existing teardown, so each view registers once and unregisters once. I'll do the same for an audio capabilities receiver, built with the fragment as its listener, and for a Handler-driven Runnable that calls setProgressText and reposts itself every 1000 ms. Teardown has to unregister the capabilities receiver and remove the runnable's callbacks. Otherwise the runnable keeps firing against a dead view.

The auto-resume bug is in the player_flag logic in the state callback. The flag is cleared only when the stream reaches STATE_READY while playWhenReady is false, and in that case the code clicks the pause button to start playback. If the stream reaches READY already playing, the flag stays true. Later, when the user pauses, the state is READY with playWhenReady false, so the old branch fires, clicks the button and resumes playback. The fix is to clear the flag on the first READY state whether or not the stream is playing. That keeps the intended once-per-view kick and stops it from firing later. I'll update the comment to say this.

A test should check several things. A stream that reaches READY while playing, then gets paused by the user, stays paused. A stream that reaches READY while not playing gets exactly one click. A notification action sent while the screen is up reaches onNotification. After teardown, no progress updates run and no receivers stay registered. The teardown method probably also needs a look for the case where onCreateView returned early.